The account-books query in the GL service helper returns a list of generic parsed JSON objects, not typed account-book results. Callers expect to read fields such as org id and current period id directly. It should return properly typed AccountBookRes elements.

Right now the method sends the param map to the "queryAccountBooks" service through DispatchServiceHelper.invokeBizService and gets back a JSON string. If the string is non-empty, it parses it with SerializationUtils.fromJsonString(res, List.class). That gives a raw List whose elements are whatever the generic parse produces, probably maps, so a caller casting an element to AccountBookRes fails. I will parse the string as a JSON array typed to AccountBookRes with JSONArray.parseArray(res, AccountBookRes.class), so each element becomes a real AccountBookRes. A cast-and-copy loop over the generic list would add code for no gain. An empty or missing response still leaves resList as the empty list it started as. I'll update the comment to match.

A test should run a host job that returns two books and check the size. It should also check that the second element is an AccountBookRes with orgId 200 and currentPeriodId 120240002, which pins down the typed conversion of numeric fields.